Reposted song rows in the feed show stale content when a row is reused. If the item has no image, the blurred background still shows the previous song's artwork. The artist name and play button can also stay hidden from an earlier binding. Each row should reflect only its own item so the feed does not show another song's visuals.

In the repost branch of FeedAction's binding, the blurred background is only updated when `item.imageUri` is non-null. The existing comment admits that otherwise the background keeps whatever was drawn last. Because holders are recycled, a row for an image-less item inherits another song's blur. The cover already receives `setImageURI(imageUri, null)` with a possibly null value, so it resets itself. The blur view should be reset the same way. I'll add an else branch that calls `setImageURI(null as Uri?, null)` on `getBlurBackground()`; the cast picks the Uri overload unambiguously. I'll also fix the comment to match.

The artist name and play button are probably hidden by `setGone` on some other path through this view. The repost branch never makes them visible again, so I'll call `setVisible` on both and add that import.

A test should bind a holder first with an item that has an image, then rebind it with one that lacks an image. It should check that the blur is cleared and that the artist name and play button are visible.